Chat and message types are written as bare numbers across the app: 100, 101, 105, 201, 203, 210 and others. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. These checks should use named values instead, so the meaning is clear and consistent everywhere.

In GroupFragment, the click listener on a group item reads the GroupInfo at that adapter position and starts ChattingMessageActivity. It passes "conId" set to the group id and "chatType" set to the literal 101. That same 101 means "group" in ChattingFragment, VoiceAdapter and elsewhere, and each place repeats the number on its own. If one of them drifts, the activity would quietly treat a group as another kind of conversation.

The shared MsgType model class holds named constants. Here I import it and pass MsgType.CHAT_TYPE_GROUP for the extra. I keep the extra key and the Intent building exactly as they are, so ChattingMessageActivity gets the same value. Redefining a local constant in this fragment would just create another copy that could drift, so I use the shared one. I still need to check that CHAT_TYPE_GROUP equals 101 and has the same int type, because putExtra overloads depend on the type. A test should confirm that tapping a group still sends chatType 101.